The treeviewFragment companion exposes the same two things under several names. The host activity is reachable through both getActivityCommunicator() and activityCommunicator(). The project tree is reachable through getStructureTree(), structureTree() and getProjectTree(). Call sites mix them freely, so readers can't tell whether the accessors differ, and every new caller has to pick one. Collapse this to one accessor each, getActivityCommunicator() and getStructureTree(), and move all existing callers onto them. This includes the project export job, the suspend export helper and the treeview callback. Export, refresh and cancel/complete behaviour should stay exactly the same.

Today the companion object of treeviewFragment declares getActivityCommunicator() and activityCommunicator(), and both return hostActivity. It also declares getStructureTree(), structureTree() and getProjectTree(), and all three return tree. They are @JvmStatic aliases with no difference in behaviour. In ExportProjectJob.invokeOnScope, the tree comes from structureTree()!!. Every refresh goes through activityCommunicator()?.refresh(): on the success path, inside each IOException and PatlinkExportException handler, and once after the try/catch. The suspend export helper and TreeviewCallbackImpl instead use getProjectTree(). Nothing breaks, but three spellings for one field is the kind of duplication that invites someone to "fix" only one of them later.

I'm keeping the get-prefixed pair because they already exist, they read naturally from Java through @JvmStatic, and getStructureTree() matches the wording the export job already uses. Another option is to keep the aliases and mark them @Deprecated. That only postpones the cleanup, and every caller is in this module, so deleting them outright is simpler. A single Kotlin property such as `val structureTree` would be even tidier. But it changes the Java-visible shape in a way I'd have to audit more broadly, so I'm leaving that alone.

The edits are mechanical renames, and behaviour is unchanged at each call site. The `!!` on the tree stays, so a null tree still throws just as it did. The `?.` on the communicator stays, so a detached host still skips refresh silently. In ExportProjectJob, the refreshes after a successful share and after the try/catch stay where they are. Some of them are not wrapped in withContext(Dispatchers.Main), and they keep whatever dispatcher they run on now. That threading question is separate, and I won't touch it here. The fragment.context?.applicationContext?.let path for FileProviderHelper also stays as it is.

The file that matters beyond this one is the fragment's companion, where the three alias functions get deleted. The suspend export helper and TreeviewCallbackImpl switch from getProjectTree() to getStructureTree(). Before deleting anything, I need to search the whole project for activityCommunicator(, structureTree( and getProjectTree( from both Kotlin and Java. Java callers would use treeviewFragment.activityCommunicator() via @JvmStatic, and a missed caller turns into a compile error rather than a runtime surprise. Any reflection-based or string-based lookup probably doesn't exist, but the same search would catch it.

Tests should pin down behaviour rather than names. Running export with a valid projectGuidName should call setProject on the fragment's tree and trigger refresh on the host communicator. A null project should still show the generic error and never share anything. An IOException or PatlinkExportException should still refresh and show the error dialog. TreeviewCallbackImpl's onCancel and onComplete should refresh the tree with false and clear the pending callback. A successful build with the aliases gone is itself the check that no caller was missed.